The request-handler subclasses each give different parameter names to the same overridden `buildSubRequest` (and related) hooks, e.g. `ctx`, `rc`, `headers`, `requestName`, `customerToken`. This misleads readers about what each argument means. Make the names consistent across handlers without changing behaviour.

In this sales-order documents handler, `buildSubRequest` takes `ctx`, `requestName`, `baseDTO` and `customerId`. It builds a `salesOrderId` fragment from `customerId` and sets the URL on `ctx`. The second parameter is called `requestName`, but sibling handlers call the same slot `token`, `customerToken` or even `url`, so the name tells a reader little. The parameter is unused here anyway. I'll use the shared names `requestContext`, `tokenId` and `dto` and update the one `setUrl` call that uses the context. I'll keep `customerId`: it really does hold the sales order id, as the comment's example shows, but renaming it is a separate decision and I won't change its meaning.

This is a rename only, so the element text and the URL path stay the same. Other handlers get the same treatment, including `getResponseEvent` and `postProcessing`, where they exist. Compiling is the main check. An existing test of the built body and the URL for a given id should still pass unchanged.